The settings screen tests still expect the password dialogs to be the in-house `dialogs.AppDialog`, but the app now shows its dialogs as AppCompat `AlertDialog`s. That mismatch breaks the tests: `ShadowDialog.getLatestDialog()` no longer returns the expected type, so the casts and button lookups fail. The password gate tests need to work against the dialogs the app actually shows. They should still enter a password, press the positive, negative or neutral button, and change the password through the two-field dialog, so that this flow stays covered.

Today this settings test pulls the newest dialog through `ShadowDialog.getLatestDialog()` and casts it to `AppDialog`. Its helpers reach the buttons through `alert.buttonPositive`, `alert.buttonNegative` and `alert.buttonNeutral`. The `enter` extension fills `R.id.etPassword` and clicks a button that defaults to positive. The cancel path clicks negative and expects the activity to be finishing. The change-password path opens the gate with neutral and then presses positive on the second dialog, which has two `EditText` fields. The app side, for example `getDialogButton` in `PasswordDialogKt`, now works on `androidx.appcompat.app.AlertDialog` and its `AlertController`. So the cast to `AppDialog` no longer matches what the app produces.

I'll change the cast and the `enter` receiver to `AlertDialog` and read the buttons through `mAlert.mButtonPositive`, `mButtonNegative` and `mButtonNeutral`. That mirrors what `getDialogButton` does. I could look buttons up with `getButton(DialogInterface.BUTTON_*)` instead, but the other tests (`MainUpdateTest`, `ConfigScreenTest`, `MainScreenTest`) use the same `mAlert` field access. Keeping every test on one pattern matters more here. `ConfigScreenTest` and `MainScreenTest` also swap the unclearly named `alert.f_3` for `mAlert.mMessage`. This file doesn't read the message text, so it only needs the button fields. I still need to check that `mAlert` and its button fields can be reached from the test source set, because they aren't ordinary public API.

The assertions stay as they are. Cancelling the gate must still finish the activity. Too short a password, "abc", must still set an error on the first field. Mismatched entries must still be rejected. With the cast fixed, the tests go back to checking the password behaviour instead of failing on a wrong dialog type.